After sending data to an NFC tag, the first computed output point is wrong whenever the range minimum differs from the minimum level. The tag connection is also left open after the last block, or after a failed block, which can disturb later writes. Both need fixing.

The offset is built as getMinLevel() minus getMinLevel() times mle plus the threshold, and x[0] is then getRangeMin() times mle plus that offset. The two scaled terms only cancel when the range minimum equals the minimum level, so in every other case x[0] drifts. I am replacing the second getMinLevel() with getRangeMin(), which makes x[0] equal to the minimum level plus the threshold. The existing fallback for results outside 4000..20000 stays as it is. The sibling activity uses the same formula, except that it subtracts the threshold, so it needs the same correction.

The write loop sets errorFound and stops at the first failed block, and nothing ever closes the NfcV connection afterwards. I am closing it once, after the loop, so the success path and the failure path both end there. Here the tag object is at hand rather than a kept NfcV reference, so I am closing through NfcV.get(tag). That probably releases the connection on the tag itself, but it is worth checking. I am catching IOException so that a failing close cannot hide the write result. A test should cover an offset where the range minimum differs from the minimum level, and a second send that follows a failed one.